In the stroke page view, mark strokes made with the marker tool come out broken or lose dots when several dots arrive close together. The eraser cursor also ends up hidden under the page content. Background images smaller than the view stay small instead of filling it. Every dot of a mark stroke should be drawn, the cursor should stay visible above everything, and backgrounds should fit the view whatever their size.

In `onDraw`, `drawEraserCursor` runs first and each later layer covers the earlier ones. So the background, illustration, strokes and mark paint over the cursor, and the cursor only needs to move to the end of that sequence. For mark dots (actionType 3), each dot starts a coroutine on Dispatchers.Main that calls `markRenderer.drawDot`, but first it calls `drawJob?.cancel()`. When dots arrive together, each new dot cancels the job queued for the previous one before that job runs, so only the last dot is drawn. Each job draws only its own dot, so cancelling loses ink rather than skipping redundant work. I'll drop the cancel and keep `drawJob` assigned. Ordering should still hold because Main dispatches jobs in launch order, though that is probably worth confirming.

For the background, `scale` is the larger of the width and height ratios, and its reciprocal is taken only when it exceeds 1. A smaller image then gets scaled by a factor below 1 and shrinks further. Always taking the reciprocal fits the image in both cases. A test should draw a mark stroke whose dots arrive together, export the page bitmap with `exportBitmap`, and assert that some pixels are non-transparent.